Sending a message to members picked from the member picker does not reliably record who the recipients are. The recipient names should be the picked members' nicknames, comma-separated, and should match the count already taken from the same selection.

When the member picker returns, the result handler reads the "memberList" array and sets sendNum from its length. It also rebuilds smsSendDetailList, but it never stores the array in the objects field. The loop that builds sendUsers walks objects and casts each entry to Member to call getTrueName. So the names come from stale or empty data, not from the selection that sendNum reflects. The picker's entries are probably CheckMemberBean rather than Member, which means the cast would fail once the array does reach that loop.

I'll assign the returned array to objects in the handler. I'll also read each entry as CheckMemberBean and use getUserNickname, rather than mapping the beans back into Member objects just to reuse the old cast. The comma logic stays as it is: no separator after the last name, and an empty selection gives an empty string. Anything else that reads objects as Member still needs a look. A test should pick several members and check that sendUsers lists their nicknames in order, and that its entry count matches sendNum.